The HTTP center implementation still targets the old interface contract, where the interface is named HttpCenterApi and exposes `request(...)`. That contract has been renamed to `HttpCenter` with a `sendRequest(...)` entry point. The implementation must conform to the renamed contract so the SDK builds and callers reach it through the new names.

HttpCenterImpl currently imports and implements HttpCenterApi and overrides `request(requestMode, requestType, extraParamsJsonString, ...)`. The API module's interface is being renamed to HttpCenter, and its method is being renamed to sendRequest. Until the implementation follows, it no longer compiles against the interface. The fix here is a straight rename: swap the import and supertype, and rename the override. The parameter list, the CopyOnWriteArrayList of listeners, and the JNI wiring stay as they are. I'm not adding a deprecated `request` shim on the implementation side, because the interface is the contract, and any compatibility alias belongs there if it is wanted at all.

Other call sites probably still reference HttpCenterApi or call `.request(` on the instance, so I need to search the project for both and update them. The same goes for any service registration or DI binding keyed by the old interface class. The class comment says every listener receives every response, and that behavior is untouched. A test should obtain the implementation through HttpCenter, call sendRequest, and confirm that a registered HttpCallback still gets the response.